The group entity classes build their toString output through two different string-builder helper classes in separate packages. Some files use one and some use the other. Maintainers want every entity to use a single shared logging helper, so masking and formatting behave the same everywhere. The log strings each entity produces must stay exactly the same.

SearchGroupEntity's toString imports StringBuilderHelper from support.text.builder.helpers. It calls startBuilder, appendIdValue for phoneNumber and finishBuilder for inviterAccountInfo. SearchGroupRespEntity and SdkUpdateGroupInfoEntity use that same package. AgreeToJoinGroupEntity, ApplyQrCodeEntity and the others import a different StringBuilderHelper from common.util.text.builder, with newBuilder, appendNumberField and finishWith* methods. Two helpers doing the same job can drift in how they mask ids and format text, which matters for log output. So I am pointing every entity at one class, app.log.Helpers.

I keep the existing call names in each file and only swap the class. That keeps each edit to an import and a qualifier, and makes unchanged behaviour easy to check. Renaming the methods to one set at the same time would be riskier. It means Helpers probably has to provide both method families, and that still needs a look. The remaining entities that still use either old import have to move too, so no file depends on a removed package. Tests should pin each toString's exact output. That includes the masked phoneNumber and the groupName and qrCode lengths, where null logs 0. It also includes null inviterAccountInfo.